The holding-row view holder, like several sibling view holders and view-binding classes, refers to view IDs through nested classes on R named ResourceIds (and in places ViewIds). Standard Android code refers to view IDs through R.id, and these nonstandard names probably don't match the generated R class, so these classes fail to compile or won't fit with the rest of the project. The holder's field bindings and its click-routing ID check should use the standard R.id references, with the same IDs and the same behaviour.

Right now UserHoldingItemViewHolder binds nine fields through @BindView using R.ResourceIds. The fields include the community name, holding percent, section-header ViewStub, primary broker image and container, stock price and ticker, ticker indicator, and the unavailable label. Its click handler compares v.getId() with R.ResourceIds.container_primary_broker to decide between onBuyStockClick and onUserHoldingCardClick. The paired _ViewBinding class looks views up with the same nonstandard references, and other holders use them too, while a generated binding uses R.ViewIds instead. None of these is the usual R.id, so I'm aligning everything on R.id.

I'm swapping only the qualifier. Each ID name, field type and the branch logic stay exactly as they are, so the holder behaves the same at runtime. I could add an alias class that maps ResourceIds onto id, but that would keep two names for one thing. Annotation values have to be compile-time constants anyway, and R.id fields are constants in an app module, so @BindView(R.id.…) is the normal form. The click branch has to change in the same pass. If it kept pointing at a different class, a tap on the broker container could stop reaching onBuyStockClick without any error.

The _ViewBinding classes, UserForumWatchListViewHolder, ValuationsChartViewHolder and FragmentCreatePaperTradeBinding all need the same rename. Every remaining use of ResourceIds and ViewIds across the project still needs a search. A test should inflate the row and check that all nine fields bind without a missing-view error, that a click on container_primary_broker calls onBuyStockClick, and that a click on the row calls onUserHoldingCardClick.